The activity-retained component's object provider builds a MainThreadCallbacks on every get(). Code that asks it for the retained lifecycle therefore gets the wrong type and fails with a cast error at the call site. Each call should instead return a fresh RetainedLifecycleImpl, so retained-scope lifecycle wiring works.

Right now ObjectProvider<T>.get() in ActivityRetainedComponent returns (T) new MainThreadCallbacks(). The cast is unchecked and erased, so the provider itself never complains. The failure only shows up where a caller assigns the result to something MainThreadCallbacks is not. The Javadoc already says this: the cast fails at the caller if T is not a supertype. The real fault is that the wrong class is constructed. What retained-scope consumers expect is probably dagger's RetainedLifecycleImpl.

I could make the provider non-generic and typed to RetainedLifecycleImpl. The generic ObjectProvider<T> shape matches how Provider<T> is consumed, so I keep the shape and only swap the constructed type and its import. The doc comment also has to name the new type. Each get() must keep returning a new instance rather than a cached one. MainThreadCallbacks is probably no longer needed in this file, but I should check for other users before dropping it from the build. A test should pin down that get() yields a RetainedLifecycleImpl, that two calls return distinct objects, and that assigning the result to the retained lifecycle type no longer throws.